The video shooting screen has several rough edges around its lifecycle and state. The camera preview keeps running when the app goes to the background and is not restarted cleanly on return. The recorder is never released when the screen closes. When recording fails, the progress dialog stays on screen. After the camera is flipped, the screen still believes the old camera is active. Tapping the preview while recording brings back controls that should stay hidden. Cancelling a countdown or closing the effects dialog leaves the controls in the wrong state. All of this should behave predictably.

Right now the activity never overrides onPause, onResume or onDestroy. The recorder's preview keeps running in the background, and nothing frees the recorder when the activity goes away. The camera-flip listener calls recorder.switchCamera() and ignores what it returns, so the cameraType field goes stale. Anything that later reads it, probably beauty or mirroring logic, acts on the wrong camera. The sfview click handler hides the filter panel and calls ShowView() even in the middle of a recording. The onError path of the stop callback calls handleStopCallback(false, 0) but never dismisses the progressBar dialog. That leaves the user stuck behind a spinner.

For the lifecycle, I'll stop the preview in onPause and set a flag so onResume restarts it only when we actually stopped it. Restarting it unconditionally would also start it on the very first onResume, probably before the setup code has started it itself. onDestroy calls recorder.destroy(). For the flip, I map the returned int against CameraType.BACK.getType() and CameraType.FRONT.getType(). I don't just toggle a local value, so the field follows whatever the recorder reports, even if the switch fails. The progress dialog is dismissed on the UI thread, because onError may arrive on a recorder thread, and I check isShowing() first.

In the countdown-cancel branch I replace the direct recordState assignment with setRecordState(RecordState.STOP), so any side effects inside that setter run. I also call ShowView() so the controls come back. The preview tap returns early when isRecording is true. When the effect dialog is dismissed, I also call setEffectSelViewShow(false) so the effect selector's state matches the closed dialog. I still need to check whether onPause during an active recording should stop the recording before the preview.

To test: background and return, and the preview resumes exactly once. Finish the activity, and the recorder is released with no leak warning. Flip twice, and cameraType matches the real camera each time. Force a recording error, and the dialog disappears. Tap the preview while recording, and nothing changes. Cancel the countdown, and the controls reappear with the state set to STOP.